Several form-plugin test classes each carry their own private helper that turns "yyyy-MM-dd" text into a Date with SimpleDateFormat. Because that parse throws a checked exception, setUp, the fixture builders and many test methods declare "throws Exception" for no real reason. The same tests also spell out service helpers by full package name inline. The test for the clear-bill form should use one shared way of building dates, drop the needless throws clauses and read cleanly, so the suite is consistent and easier to maintain. Test behaviour must not change.

Right now ClearBillFormPluginTest defines a private static date(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and parses the text. ParseException is checked, so the helper declares throws Exception, and that spreads upward: setUp, card(...), savedBill(...) and the tests newBillFromMainPageGetsDefaults, openSavedBillFillsCardsAndLocksBySourceAndQuantity, pickingCardsAddsOneRowPerFinancialCard, typingReplacingAndClearingACard and typedCardsThatAreBusyOrNotYetBookedAreRefused all declare it even though nothing can actually fail that way. The same copy sits in FaMergeBillEditPluginTest and FaEngineerBillEditPluginTest, and FaAssetCardEditPluginTest has its own variant that wraps the exception in IllegalArgumentException. Four copies of one idea is the real problem.

I want every test to call TestHost.date instead. TestHost is already the shared fixture host these tests use for reset, save and openNew, so a date builder belongs there. For the throws clauses to go away, it must not declare a checked exception; probably it behaves like the asset-card variant and rethrows unchecked. I need to confirm its signature before touching the callers. Keeping a local helper per class and only catching the exception inside it would also silence the throws, but it would keep the duplication, which is what I am trying to remove.

The point to watch is equality. Several assertions compare a built Date with what the plugin stores: the default cleardate of 2024-03-31, the DateEdit min date of 2024-03-01, and the bizdate on detail rows. These are strict assertEquals on Date, so TestHost.date has to give the same instant the old helper gave, local midnight in the default time zone for the same pattern. If the shared helper used a different zone or a different parse route, these tests would fail even though the plugin is fine. The period fixture's begindate and enddate, the cards' realaccountdate and the saved bill's cleardate all go through the same helper, so fixture and expected values stay consistent with each other in any case.

In the same pass I want to replace the inline fully qualified names. kd.bos.servicehelper.operation.SaveServiceHelper.save is used in setUp for the depreciation system and in savedBill, and kd.bos.servicehelper.BusinessDataServiceHelper.newDynamicObject is used in savedBill. Both become normal imports. Then java.text.SimpleDateFormat and java.util.Date are no longer used in this class and their imports go. I should check that nothing else in the file still names Date directly before dropping that import. The long period save and the card helper's parameter list get rewrapped to stay readable.

The other test classes need the same treatment so nothing is left with a private parser. In FaMergeBillEditPluginTest that includes importing SaveServiceHelper. In FaEngineerBillEditPluginTest it includes importing DataStore for the cost-centre lookup, and in FaAssetCardEditPluginTest its wrapping helper is removed the same way. Each class should end up without SimpleDateFormat unless it still needs it elsewhere. The asset-card test keeps java.util.Date and Calendar for other uses, so I must not strip those blindly.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that the existing suite passes unchanged: the default clear date and minimum date, the per-financial-card row values including bizdate, the lock rules on saved bills, and the refusal of busy or not-yet-booked cards. If any Date assertion breaks, the fault is in the shared helper's parsing and not in the plugin.